Navigation launched from the park map does not start from the user's current position. The park map gets location fixes, but they never reach the app's shared current-location store that navigation reads its start point from. Navigating to a chosen car park should begin where the user actually is.

ParkMapView acts as its own LocationSource and receives AMapLocation updates in onLocationChanged. Today it only forwards the fix to changedListener so the blue dot is drawn, and it returns early when no listener is attached. Nothing puts the fix into LocationDataManager, which is probably where navigation (GPSNaviActivity or similar) reads its start point. So when the park map is the screen producing fixes, that start point is stale or empty.

My fix is to store the fix in LocationDataManager.instance().setAMapLocation as the first statement of onLocationChanged, ahead of the changedListener null check. That way it is recorded even before or after the map's listener is attached. I do this here rather than have the navigation caller pass coordinates through, so every reader of LocationDataManager sees the same fix. I still need to check that setAMapLocation copes with a failed fix (a nonzero error code) and does not overwrite a good location. A test should open the park map, send a location, start navigation, and confirm it begins from that point.